The generic editing list screen, which shows products, folders, tables and other entities for editing, no longer builds against the reworked shared classes. The placeholder lookup for product and folder thumbnails relies on a CropMode method that has been renamed, and the list of active entities no longer assigns cleanly to the screen's list of base entities. The screen should compile again and behave as before. It should load the same active items with the same filters and show the same placeholder icons while thumbnails load.

This activity builds its items by calling EditableEntitySaver.queryActive with the entity class and a filter list, which for some entities includes a userGuid equality filter from the session's device. It assigns the result straight to a List<BaseEntity>. In the row binding, product and folder rows get a placeholder drawable from DrawableUtils.getCropDrawable. The resource for that placeholder comes from CropMode.UNDEFINED or CropMode.CATEGORY through getCropType(false).

CropMode now exposes the icon resource as getIconRes, so both placeholder calls need that name. The arguments stay as they are: the false flag and the UNDEFINED and CATEGORY modes. The queryActive result probably now carries a more specific element type tied to entityClass, and Java generics will not assign a list of a subtype to List<BaseEntity>. Widening the local variable to a wildcard would ripple into the selection clearing and the adapter code, which treat the items as BaseEntity. A raw List cast at the assignment is the smallest step and keeps everything downstream as it is. Every item is still a BaseEntity, so nothing should fail at runtime. I should still check queryActive's actual signature to confirm this.

A build check covers most of the risk. Beyond that, a quick manual pass should show products and folders still showing the same placeholder icon before their rounded thumbnails load. The list should also still reload with the userGuid filter where it applies, and no selection should survive a reload.